The watch remote's main screen spells every Roku key name as a bare string in each button handler and in the crown volume handling. The ambient low-bit check also uses a hand-typed extra key. A typo in any of these fails silently: the Roku simply ignores the key or the check never matches. The same names are likely repeated elsewhere in the app. I want the screen to use one shared, named set of key values and the library's own ambient constant, so that a misspelling fails at compile time. What each button and crown turn sends must not change.

Today `setupButtons` wires fourteen buttons straight to `RokuCommandRouter.sendKey` with literal strings: "Up", "Down", "Left", "Right", "Select", "Back", "Home", "Rev", "Play", "Fwd", "VolumeUp", "VolumeDown", "VolumeMute" and "Power". The rotary handler repeats "VolumeUp" and "VolumeDown" for positive and negative `verticalScroll`. The ambient-enter callback reads the low-bit flag with the literal "com.google.android.wearable.compat.extra.LOWBIT_AMBIENT". None of these is checked by the compiler. A stray character in "VolumeDown" would build and ship, and the button would quietly do nothing.

The remedy is to route every key through a named constant in a shared place. `RokuControlHelper` is the natural owner, since it already deals with Roku commands, so I'll use a nested `Keys` holder there and import it. The messaging layer on both the watch and phone side is getting the same treatment for its "/roku/..." paths via `RokuMessagePaths`, so the approach stays consistent. For the ambient extra I'll use `AmbientModeSupport.EXTRA_LOWBIT_AMBIENT` from the wear library rather than defining my own copy. The library owns that key, and duplicating it would just move the magic string somewhere else. I'm choosing constants over an enum because `sendKey` takes a string and the router probably forwards it unchanged to the phone payload. An enum would force signature changes through the router and the phone side for no behavioural gain.

The point needing the most care is that the constant names don't all match the old strings. Select gets wired to `Keys.ENTER`, and rewind, play and fast-forward use `REV`, `PLAY` and `FWD`. I must confirm that `Keys.ENTER` actually holds "Select". Roku's external control protocol has a separate Enter key, so a constant that only looks right could change what the centre button does on some channels. Likewise `MUTE` must be "VolumeMute", `VOL_UP` must be "VolumeUp" and `VOL_DOWN` must be "VolumeDown", with exact casing. If any of these constants don't exist yet or hold different text, I'll fix them in `RokuControlHelper` rather than bend the call sites.

The crown logic itself stays as it is. Positive scroll still means volume up and negative means volume down. Every rotary event, including zero-delta ones, is still consumed. The low-bit branch still only turns anti-aliasing off when the extra is present and true, and `onExitAmbient` still restores it. The power button's red tint and its ambient recolouring are untouched.

Beyond this screen, I should look for other places that still pass literal key names to `sendKey`, such as tiles, complications or a second activity. Leaving some literal would undo the point of a single source. I also want to check whether the phone side compares incoming key names against literals of its own. If so, those should eventually draw from the same values, though the wire format shouldn't change now.

A unit test should pin each `Keys` constant to its exact expected string, especially the select mapping and the three volume keys. That way a later rename of a constant can't silently change what reaches the Roku. If a fake router is practical, a UI-level test could tap each button and assert the captured key. It could also simulate crown scrolls in both directions and check that volume up and volume down are sent.